AppModule's provider methods for the cache and VOD DAOs carry vague names such as provideCacheDaoExtra2, provideCacheDao and provideVodRepository. From the name alone it is unclear which DAO each method returns. Every provider should be named after the DAO type it supplies, so the module and its factories read clearly.

CacheIndexFactory supplies a SettingsDao. Its static provideCacheIndex calls AppModule.provideCacheDaoExtra2 with the CacheDatabase and wraps the result in Preconditions.checkNotNull, so a null result throws with the "Cannot return null" message. The class Javadoc names the same method. "Extra2" says nothing about the returned type, and the sibling factories use the same numbered pattern: Extra for ItemDao, Extra3 for GoalProgressDao. That makes it easy to wire the wrong DAO. I'm renaming the module method to provideSettingsDao and updating the call and the Javadoc to match.

I'm keeping the factory's own names, CacheIndexFactory and provideCacheIndex, so anything that references them probably compiles unchanged. The null check and its message stay exactly as they are. The rename has to land together with the AppModule method itself and the other factories, which move to provideUserGoalDao, provideItemDao, provideBookingsDao, provideGoalProgressDao, provideNotificationDao and provideReminderSettingsDao. Any other caller of the old names still needs a look. A test should check that provideCacheIndex returns the module's SettingsDao and still throws on null.